On GTK, only one SWT Display can exist per process. When the busy dialog thread starts while another Display already exists, Display creation throws and the thread dies. stopThread is then left waiting forever and the application hangs. The busy window should simply be skipped, so callers carry on.

Right now run() in BusyDialog sets isDialogCreated to true and then calls new Display() with nothing around it. The comment says stopThread waits for the Opened event once isDialogCreated is set, and after that for the finish wait. On GTK a second Display throws SWTError. The thread then exits before isDialogRunning or isThreadFinished are ever set, so stopThread probably spins on those flags forever. I catch SWTError around the Display construction only. I set isDialogRunning and isThreadFinished to true and return, so both waits in stopThread are satisfied and the caller goes on without a busy window. I don't try to reuse the existing Display. That would put the dialog on a different thread's UI loop and break the model where this thread owns its widgets.

ScanDialog and AThreadedDialogHandler have the same pattern and need the same guard with their own finish flags. A test should pin down that when creating a second Display fails, stopThread returns promptly rather than blocking.